Our Robolectric tests press buttons with performClick(), which fires the click listener even on views a player could never actually tap. For example, a view may be hidden, disabled or covered. The tests should interact the way a real user does, so they fail when a control isn't really reachable.

Right now ResumeStepTest answers the MCQ by calling performClick() directly on mc1_1_answer_b_text_view and then mc1_1_answer_a_text_view. That call runs the click listener unconditionally, so the test passes even if the answer view is invisible, disabled or not laid out. The other screen tests (OpeningActivityTest, MainActivityTest, StartScreenTest, LoginActivityTest, the profile test and NewPlayerJourneyTest) have the same weakness. I'm moving them all onto the shared tap() helper in GameTestSupport, which the game tests probably already use and which probably checks that the view can really be touched before clicking it.

I could add a local helper to each test, but one shared helper keeps the rule in a single place. That means a static import in every file and each performClick() swapped for tap(...). The assertions on which activity gets started stay exactly as they are. This test still has to show that the wrong answer reopens Mcq1Activity and the right answer moves on to Mcq2Activity.